Releasing a company from the SRM blacklist can silently half-work. When the BOTP conversion fails, the operation builds an error message and then still carries on. When saving the converted target bills fails, only the successful ids are logged and the operation reports success. Users are left thinking the release went through when it did not, or only partly did. The operation should fail visibly in both cases and show the user the conversion message or the save errors, so they know the release needs attention.

Today, when the conversion result is not successful, the op collects a message and falls back to "botp出现异常。" if the message is empty. Then it does nothing with it and moves on to loadTargetDataObjects and the savedata call on whatever targets exist. After executeOperate("savedata", ...), a failed OperationResult only triggers a log.info of getSuccessPkIds(). The comment even says no exception is raised, so the operation continues after a partial save. Nothing reaches the user in either case.

The fix is to throw KDBizException at both points. The conversion message we already build goes straight into the exception. For the save, after keeping the partial-success log line, I throw with ExceptionUtil.getErrorInfoDetails(operationResult.getAllErrorOrValidateInfo()) so the user sees the real validation errors. That beats a fixed string. Throwing inside the transaction flow is the idiomatic way for an operation plugin to abort, and it probably rolls back the surrounding work. Collecting the messages into some result object would not. The earlier failure also stops us from loading targets out of a failed conversion. The comment on the save failure has to be reworded, because it currently describes the old behaviour.

Two edge cases need care. An empty conversion message still falls back to the default text. getErrorInfoDetails has to cope with an error list that is empty even though isSuccess is false; I should check how it behaves there. Tests should pin down three things: a failed conversion raises with its message and never calls savedata; a failed save raises with the joined error details; a fully successful run raises nothing.